The handheld business-process screen won't compile. Its imports for StringListAdapter and ItemClickListener point to packages that no longer hold those classes. Many sibling fragments and adapters refer to the same two classes in inconsistent ways. This file should resolve to where the classes actually live now, so the module builds again.

This fragment imports StringListAdapter from com.ixlevel.checkin.adapter.popup and ItemClickListener from com.ixlevel.checkin.listener. Related files are scattered across several other locations. One uses common.popup, another adapters.popup, another adapter.popup. It looks like the classes were moved around over time and the imports were never reconciled. The single locations that other files are now converging on are com.ixlevel.checkin.adapter.report.StringListAdapter and com.ixlevel.checkin.adapter.handheld.ItemClickListener. Pointing this file at those packages makes it consistent with them.

I could add re-export or wrapper classes at the old paths. But that keeps the ambiguity alive, and Java has no aliasing, so I'd end up with duplicate types that callers can mix up. Fixing the imports is the cleaner route. I still need to check that the classes in the new packages keep the same public API, so nothing in this file breaks: constructors, the item-click callback signature. Other importers across the project, including some of the vo classes now under vo.in, need the same sweep. A clean full build is the real check here, and maybe a quick smoke test that tapping a string-list item still fires the listener.